ClaimStatusTabActivity always builds the same two pages, the claims-details and the benefits-in-use summary, and hard-codes them inside onCreate. A variant of this tab screen needs to show its own pair of fragments but keep everything else: the tab icons, page selection, loading bar, ViewModel wiring and the pager setup. Today the only way to do that is to copy the whole activity. The page list should be something a subclass can supply while the rest of the screen stays shared.

Right now onCreate declares a local BaseFragment, calls ClaimsDetailsFragment.newInstance(this, "Claims Details") and then SummaryClaimsFragment.newInstance(this, "Benefits In Use"), and adds each to fragmentList before building the PagerAdapter. The comment there warns that index 0 is details and index 1 is summary, and that createTabIcons() and setPageSelected() depend on those positions. Because the pages are built inline, a subclass cannot change them without reimplementing onCreate, and that would duplicate initView, initListener, attachModel and the page-change listener. I'll pull the list creation into a protected createFragments() that returns a List<BaseFragment> holding the same two fragments in the same order. onCreate then calls fragmentList.addAll on it at the same point, after attachModel(). This seems better than making the whole fragmentList protected, or passing fragment classes in through the intent.

The index contract stays the caller's job. I'll move the ordering comment onto the new method's doc, so subclass authors see that they must return exactly two fragments, details-like first. The hook runs inside onCreate, before the subclass's own onCreate code after super.onCreate, so an override should not depend on subclass state set up there. The default behaviour should not change. A test should open the base activity and check that the pager still has two pages in the same order with working tab icons. Another test should check that a subclass overriding createFragments gets its own fragments shown.